The service tickets list has two separate ticket-card implementations. One is wired into the list. The other, `ServiceTicketsItem`, is private and declares selection and asset-detail state types that don't match what the screen holds. Keep a single card that the list uses, with correctly typed state, so tapping a ticket still opens it.

Today the lazy list in `ServiceTicketsScreen11Lambda1` builds each row with `ServiceTicketsScreen11ItemContent`. It wraps a clickable `Card` that writes the ticket's `long("id")` into `selected` and delegates the body to `ServiceTicketCardContent`. Alongside it sits `ServiceTicketsItem`, which is private and types its state as `MutableState<Any?>` and `MutableState<JsonObject?>`. The screen actually holds `Long?` and `List<String>?`, so the list can't pass its state to it. Its body call also never applies the returned content to the card scope. Keeping both means every card tweak has to be made twice.

I'll make `ServiceTicketsItem` the one card. I'll make it internal and align its state types with the screen's. I'll rename `ServiceTicketCardContent` to `ServiceTicketsItemBody` and invoke it with the card scope. I'll move the tap handling into a small selection action. Then the `itemContent` call site switches over, and `ServiceTicketsScreen11ItemContent` goes away. Row keys still come from `ServiceTicketsScreen11Key`.

I still need to check that the consolidated card keeps the 18.dp rounded shape and full-width layout. A test should confirm that tapping a card sets `selected` to that ticket's id and leaves other rows unaffected.